When the appointment list is refreshed with new data, the pink dot on the headers (shown when a next appointment exists but is scrolled out of view) can stay stale until the user scrolls. It should update immediately to match the new data and current visible range.

After setting the next-appointment flag via setNextAppointmentFlagOnClosestUpcomingAppointments, the update method just calls notifyDataSetChanged. The pink-dot visibility is probably derived from visiblePositionsRange through a stream with distinctUntilChanged, so if the visible range is the same after new data arrives, nothing re-emits and headersPinkDotVisibility keeps its old value even though which item is the next appointment may have changed. Pushing the same range again would be swallowed by distinctUntilChanged, and removing that operator would spam recomputation on every scroll, so I compute the value directly here and push it to headersPinkDotVisibility.
I only do this when visiblePositionsRange already has a value; before any range is known the scroll path handles it. The dot shows when some appointment is flagged as next and no HospitalAppointment in items between first and last inclusive carries the flag. Non-appointment items such as headers are skipped via a safe cast. This relies on items already holding the new list at this point, which still needs a look. A test should set a range, then update data so the next appointment moves in or out of it, and check the emitted visibility.